The paged media-message loader for a chat no longer fits the project's shared interfaces. The paging data source contract is now untyped and uses after/before loads with a result object. The user-scope scheduler expects a subscription delegate built from the authorized component. The messaging API callback reports results and errors through new method names. The loader is also tied to the audiobook adapter type, so other media screens cannot reuse it. I want it to build against the current contracts and serve any local media item type, with unchanged paging behaviour.

Today MediaMessagesLoader implements DataSource2<Long, AudioBookDataAdapter>. It overrides loadNewer and loadOlder and returns pages as PageResult(data = …) through callback.onSuccess. Every query and helper is typed to AudioBookDataAdapter. A page is fetched from the server, saved through PersistentChat.FACTORY.create, and read back with queryMessages. The request goes through userScopeBridge.createSubscription with a lambda that calls getNetworkApi().getMediaMessages. The response arrives through a MessagingApi.ErrorCallback<MediaMessageListData> with handleResponse and handleError. Other sources, such as UserReactionsDataSource and MediaHistoryPager, are moving to the untyped DataSource2 with loadAfter, loadBefore, DataSource2.Result and callback.onResult. This loader has to follow them or it no longer satisfies the interface.

The plan is to make the class generic over T : LocalMessageSource. It will implement the plain DataSource2, and queryMessages and the two query helpers will return List<T>. Subclasses keep their item type without the base class hard-coding the audiobook adapter. I considered keeping AudioBookDataAdapter and only renaming the overrides. That would still lock every subclass to one adapter, and since the interface is now untyped, the type parameter is the only place the element type can live. getItemKey reads item.key, so the bound has to expose a key. That is worth confirming on LocalMessageSource.

Because the interface now passes Any, the overrides cast. getKey casts the item to T with an unchecked-cast suppression. loadAfter and loadBefore cast requestKey to Long before delegating to loadNewerPage and loadOlderPage. The old getKey could return null, but the new signature returns Any, so a null key from getItemKey becomes 0L. I need to check that the paging layer treats 0L sensibly as a boundary, because it is a real timestamp value. A non-Long key would now throw ClassCastException, so callers must keep passing timestamps. MediaListCallback becomes ErrorCallback<Any>, and onResult casts the response to MediaMessageListData. That holds only if getMediaMessages always delivers that type.

The paging logic itself should not move. In both fetch paths, an empty cached page that still has remote messages and a further range keeps recursing with the updated floor or ceiling. The hasNext and hasPrev mapping still flips on newestFirst. Local or unknown chats still get the empty result, now DataSource2.Result.EMPTY_FACTORY.empty(). Only the result constructor changes, from data to page, along with the callback method name.

Elsewhere in this class, saveMessages switches to PersistentChat.create. The request uses an object implementing UserComponentScheduler.SubscriptionDelegate. Its createSubscription takes an AuthorizedComponent and returns the Cancellable from getMessagingApi().getMediaMessages, and the subscription still attaches to the scope so cancel() closes in-flight requests. The stale PageResult import goes, and imports for LocalMessageSource, Cancellable and AuthorizedComponent come in. Outside this file, every subclass needs a type argument and must return List<T> from queryMessages. Any override of getItemKey, loadNewerPage or loadOlderPage must match the new signatures. Whoever builds the pager around this source probably also needs updating.

Tests should pin down several things. A remote chat's older and newer loads should deliver a result whose hasNext and hasPrev follow newestFirst. An empty cached page with remaining history should trigger another fetch rather than an empty result. A local chat should get the empty result without a network call. getKey should return the item's timestamp, and 0L when the key is null. A server error should reach the error listener, and onError should return true.